When a post opened from a topic page or from a member's home page is scrolled in the detail view, the extra pages come back unfiltered. They should stay within that topic or that author. Mixed-in posts break the browsing context the user chose.

In this picture-detail scroll screen, the next page is requested through FeedService.loadPostDetailList(postId, 1, authorId, themeId, postList.size(), 5, ...). The same call in the video detail screen passes authorId and themeId in that order too. The two String arguments are probably declared with the theme before the author, so each ID lands in the other's slot. The where clause then filters on the wrong field, or on an empty one. A topic ID sent as an author, for example, matches nothing useful, and later pages no longer follow the filter. Offset paging by postList.size() with a page size of 5 is fine and stays unchanged.

The fix is to swap the two arguments at both call sites so they match the signature. I'd still check the method in FeedService to confirm the order. Renaming the parameters would touch more code for no gain. A test should open a post from FeedSubjectActivity and assert that the request carries subjectId s1. It should then do the same from UserHomeActivity and assert authorId 7.